On the user tab, the privacy, service terms and about rows can be tapped, but nothing happens. Each should open its own screen, so users can read the privacy policy, the service agreement and information about the app from their profile.

In UserFragment, rlPrivacy, rlServer and rlAbout each already have an OnClickListener, but every onClick body is empty. The rows look tappable and do nothing. The user-info and usage-terms entries already work, so these three are just unfinished. The fix is to have each listener open a dedicated screen, PrivacyActivity, ServerActivity and AboutActivity. I'll use ActivityUtils.startActivity, which probably matches how the existing entries navigate. I could have reused the usage-terms screen with a parameter, but separate activities keep each page independent and make each listener a one-line call.

These three activities don't exist yet. I need to create them, give them layouts, register them in the manifest and import them into the fragment, or the app will crash on tap. I'll also update the class comment to list the new entries. A test should check that tapping each row starts the matching activity and that none of them leave the tap without effect.